The scroll handler in WPList_ListView that drives the pinned header and footer is hard to follow. Its local variable names do not say what they hold. One of them, childPos2, actually holds the group of the last visible row, and a comment has to warn readers about that. There is also a computed value that nothing uses. Please clean this up so the footer and header logic can be read and changed with confidence. Scroll behaviour must stay exactly the same.

In onScroll, when totalItemCount is above zero, the method packs the first visible item into an expandable position and pulls out its group and child. It then takes getLastVisiblePosition(), packs that, reads the position type, and stores the group of that last row in a variable named childPos2. That variable decides two things. If the adapter's group count minus one is greater than it, groups remain below and isFootVisible is set to true. It is also passed as the third argument to configureHeaderView. The method additionally computes bpos2 as firstVisibleItem plus visibleItemCount, but never uses it. Inside the try block, view2 is simply the last child row, and its top is compared against getHeight() minus mFooterHeight.

The problem is readability, not behaviour. A name that says "child" while holding a group invites someone to pass it where a child index is expected. So I'll rename by meaning: firstPos, lastPos, lastVisibleGroup and lastRow. I'll drop the unused bpos2 and inline the last-position lookup, which makes the misleading comment unnecessary. I'll keep the type variable, since it is still computed; whether anything reads it later in the method needs a look before deciding to remove it. I won't rename groupPos and childPos, because they already describe their contents.

Nothing outside this method changes, and the call to configureHeaderView keeps the same argument order and values. The risk is a slip during renaming, so a test should scroll a list that has more groups than fit on screen. It should check that the footer shows while groups remain below, hides once the last row's top is at least mFooterHeight above the bottom, and that the header reports the same groups as before.